Each request method in the meal repository (cancel meal, add meal entry, check meal, meal summary) keeps the API service in a variable typed as plain Object and casts it back to SalesForceApi on every call. The cast adds noise, hides the real type from the reader and the compiler, and moves a type mistake from compile time to run time. I want these methods to hold the service under its actual interface type and call it directly. Behaviour, arguments and null handling should stay exactly as they are. The same cleanup is wanted in the other repositories that use this pattern.

Right now every meal call does the same three steps. It gets the Retrofit instance from RetrofitClientInstance.Companion, calls create(SalesForceApi.class), and stores the result in an Object. It then runs Intrinsics.checkNotNullExpressionValue on it. After that it writes ((SalesForceApi) service).cancelMeal(...), or addMealEntry, checkMeal or getMealSummary, to get a Flowable. That Flowable goes through a chain of null checks into toObservable and a MutableLiveData. The Object typing is the only odd part. Retrofit's create is generic over the class it is given, so it already returns a SalesForceApi. Widening the result to Object and casting it back adds nothing, and it lets the compiler miss a mistaken type.

The smallest fix is to declare service as SalesForceApi and drop the cast at the call site. I could also inline the create call into the method call, the way TourRepository does. Here I keep the local variable, because the checkNotNullExpressionValue call uses it and I don't want to change that check in this cleanup. The MovementRepository and DashboardRepository methods have the same shape and get the same treatment. TourRepository has no local variable, so there the cast just comes off the inline expression. Other files that copy this pattern probably need the same pass, and I should search the project for "(SalesForceApi)" to catch them.

The behaviour should be identical. The cast was always on the same object, so it could never have failed at run time. The null checks on the returned Flowable and on the result of toObservable stay, along with the comments that describe how a null anywhere silently leaves the LiveData empty. I am not changing that here. The comment in getMealSummary about argument order also still applies. The arguments stay id, from date, then to date, and all are RequestBody, so a swap would still compile. The try block and whatever it catches are untouched. The raw MutableLiveData and Observable types remain. Making them generic would be a separate and wider change.

One thing to check is that SalesForceApi is actually imported in each file that now names the type in a declaration. Before, the cast already named it, so the import should already be present. Another is that nothing after the call reused service as an Object. In these methods service is only used for the null check and the single API call.

There is no new behaviour to test, so tests should confirm that nothing moved. For each meal method, a fake SalesForceApi returning a known Flowable should produce the expected value in the returned MutableLiveData. For getMealSummary, the fake should receive the from-date body as its second argument and the to-date body as its third. Beyond that, the check is that the project compiles without the casts. That compile is what shows the declared type is now right.